When a user binds a newly found device through the device-found popup while the All Devices tab is already open, the new device does not show up in the list until the user leaves and reopens the tab or refreshes by hand. The tab should pick up a successful bind and list the new device, with its nickname, without the user doing anything else. Today the list looks stale right after a bind.

The only change here is a new test in AllDeviceTabTest, and no other code file changes with it. So I either expect the bind notification to already reach the device list, or the production wiring lives elsewhere and this test is what pins it down. The scenario starts with the tab open via showTab on a Robolectric FragmentActivity. Then a device, iot-plug-9 with nickName "Porch Plug" under home-1, is appended straight to the Cloud stub's internal "devices" JSONArray through ReflectionHelpers. Finally DeviceFindUISDKHelper.getInstance().notifyBindDeviceSuccess("iot-plug-9") is called, the same path the device-found popup uses after a bind. Editing the stub's array is a test-only shortcut that makes the cloud "know" the device without another bind round-trip through the fake. I still need to check that the fragment or its presenter registers with DeviceFindUISDKHelper and refetches when it is notified.

The test should wait, using the existing waitFor helper, until listedIotIds contains the new iotId, since the refetch is asynchronous. It should then assert that the device's row shows the nickname through findByText on holderOf(...).itemView. That proves the row was rebuilt from cloud data and not inserted as an empty placeholder. Putting the device in home-1, the tab's current home, avoids confusing a missing refresh with home filtering.